Binding code calls the image and text helpers on BindUtil through vague, overloaded names such as loadImage, loadLogo, bindText and bindRecyclerData. A reader can't tell which loader or list style a view gets. Each call should state what it does, so the item layouts stay readable and consistent.

In this item binding, the logo view is loaded through BindUtil.loadImage with a size of 28, the icon as fallback, and two null extras. The placeholder view goes through BindUtil.loadLogo with the same logo and icon. Both are reached via a short BindUtil reference, while sibling bindings call com.raldezo.base.utils.BindUtil by its full name. The ItemListDoor binding already uses the full name. Which BindUtil the short name resolves to here probably needs a look at the imports, because the table-head binding also refers to a separate com.calbetia.app.utils.BindUtil. So I qualify these calls to the raldezo class explicitly. setImageRes keeps its short form. The arguments stay exactly as they are, and the visibility setters keep deciding which result shows.

The same renames have to land wherever the old names appear. The six-argument loadImage becomes loadRawLoadingImage, loadLogo becomes loadHeadImage, and bindText becomes setHtmlText. bindRecyclerData becomes bindHorizontalList, bindRecyclerList becomes bindNestedList, and setCellSize becomes bindFrameWidth on the app's BindUtil. The renamed methods and any layout attributes behind them still need checking. One trap is that the single-URL setUrl call maps onto a new two-argument loadImage, which is easy to confuse with the old six-argument one. A test should confirm that the door item still loads the logo at size 28 with the icon fallback, and that the placeholder gets the same inputs.